The duplicate-cleaning task should publish its progress through the shared progress-dialog state used by the storage clean-up screens. That state carries a title, a message, the done and total counts, the bytes freed, and a finished flag. The task should stop building its own separate progress type, so every clean-up reports progress the same way.

CleanDuplicatesTask sets progress.value twice. It first sets a ProgressState built from the title, a "0 of items.size" message, 0, items.size, 0L and false. Then, in the onProgress lambda, it builds a fresh ProgressState from each done and total it gets, re-reading both strings through context.getString. The wanted type is ProgressInfo, a data class that holds title, message, done, total, bytes and finished in that order, each with a default. Because the fields line up in order, switching the constructor name at both call sites is enough. I keep positional arguments so nothing else in the calls moves.

The declared type of progress probably has to become ProgressInfo too, along with whatever observes it for the dialog. I still need to check that, and whether ProgressState is used anywhere else or can go. A test should check that the first emitted value reads 0 of items.size with 0 bytes and finished false, and that each report carries the done and total it was given.